PropertyParameter_c and several sibling model classes carry relate/unrelate forwarding methods for links that are actually held by the other class in the association. This is dead weight in the API. We want these redundant entry points gone, so that callers only relate or unrelate from the side that owns the link.

Right now PropertyParameter_c has four methods: relateAcrossR1023To and unrelateAcrossR1023From, each with and without a notifyChanges flag. Each one checks that the ExecutablePropertyArgument_c target is not null and then calls the same method on that target, passing itself. The class's own comment says the link is kept by the ExecutablePropertyArgument. So this class adds nothing beyond a second way to reach the owner's logic. The class keeps the back-pointer bookkeeping it does need, setBackPointerR1023To and the collection it guards, and I am leaving those alone.

I want to remove these forwarders rather than mark them deprecated, because keeping a thin wrapper still leaves two places to call. The same pattern exists in StateMachineEventDataItem_c, Port_c, ReferredToIdentifierAttribute_c, SearchResultSet_c and Package_c, so I am trimming them together. Before I delete anything, I still need to search the project for any caller that reaches R1023 through PropertyParameter_c and point it at the ExecutablePropertyArgument_c side. A build that compiles cleanly is the main check. A relate/unrelate test should confirm that the back-pointer set is still filled and cleared.